When a session receives a file, the host decides where to save it without asking the caller's preferences hook. A caller who installs a hook and gives it a "ReceivedFilesFolder" value still gets received files in the default location. Incoming files should land under the folder the hook supplies, in a subfolder named for the receiving user, just as other preferences already come from the hook.

Preferences that the host reads, such as the port, already come from the hook once setPrefsHook is called. After setPrefsHook(null), getPort goes back to the default 7000. The receive path of the file-transfer code probably resolves its destination folder some other way, such as from a built-in default, so the hook's "ReceivedFilesFolder" entry is never consulted. The fix is to send that lookup through the same preference-reading path the session uses for its other keys. I don't want to add a separate setter on the file-transfer manager, because then the folder would bypass the hook and behave unlike the other preferences. I still need to check where the receive side builds its target path, and whether it creates missing folders. In the test, the "in" folder does not exist beforehand, so the host has to create it along with the per-user subfolder.

The test signs on a sender and a receiver. Only the receiver gets a hook, whose folder is set to a temp "in" directory. The sender sends a small file to "inkwell" and the test pumps the session once. It then checks that the contents appear at in/inkwell/note.txt. That pins down three things: the hook's folder is used, the receiving user's name is the subfolder, and the original file name is kept.